Binding a device from the manual add form can fail, or save it with no usable position, when two things hold together: the serial lookup already returned an address, so no place gets picked, and the phone has no location fix yet. In that case the device should still bind and be stored at a default Beijing position, so it shows up sensibly on maps and lists.

The manual add form (ShouDongFra) looks up the serial through tvChaxun and fills tvSite with the returned address. It also loads the user into its phone field. When an address comes back, the user picks no place on a map, so the coordinates can only come from the phone's own location. In a fresh session, or indoors, there may be no fix when tvQueding is pressed. The submit path then probably sends empty or zero latitude and longitude, or refuses to submit. I want a fixed fallback instead: 39.91095 and 116.403981, central Beijing. Blocking the user until a fix arrives could mean waiting forever, and zero coordinates put the device in the ocean.

The fallback should apply only when no place was picked and there is no fix. A picked place or a real fix must still win. The test needs a device record that carries an address, so it sets "山东省潍坊市" on the sixth device in the backend data. It logs in, enters ZN20240006, and waits until the lookup has filled tvSite and phone is set. Then it confirms, waits for the activity to finish, and reads shebei_page to check that the bound device holds exactly those two coordinate strings. If the device is missing from that page, the test fails as not bound.